Routers placed in the test harness get their facing forced straight onto the block state. The game never places them that way. Real players get a facing that depends on where they look when they place the block, and tests that skip this path can pass even when in-game placement is wrong. Test placement should go through the same placement logic a player triggers, so that the tests catch facing bugs.

Right now Host.place takes the block's default state and, if it has HORIZONTAL_FACING, sets that property directly to the requested facing before calling level.setBlock. This bypasses getStateForPlacement entirely. Routers are getting a placement override: RouterBlock.getStateForPlacement makes the front face the player, which means the opposite of the context's horizontal direction. The current helper never reaches that code, so a test asking for facing NORTH would get NORTH whether or not the placement logic is right. I want the helper to build a BlockPlaceContext with the host's player, the main hand, the target position, a click face of UP, and the player looking toward facing.getOpposite(). The router then turns the look direction back around and ends up at the requested facing. The manual property check and the BlockStateProperties import both go away.

Going through getStateForPlacement also covers blocks with no horizontal facing, because they just return whatever state they compute. One thing still needs a look: getStateForPlacement can return null for some blocks, and setBlock would not accept that. Any other blocks the tests place should be checked for it. I also need to confirm that the context's horizontal direction comes from the supplied direction and not from the player's rotation. A test should place a router for each horizontal facing and assert that the resulting HORIZONTAL_FACING matches the request.